The data binding for the pay-off screen (layout fragment_pay_off) gives the screen no typed handles to its views: no chart, totals, buttons or leg sections. It also refuses any variable, so setting a view model on it does nothing and the call reports failure. The screen should be able to reach its views through the binding and hand its view model to it under the usual view-model variable. That lets the fragment bind the layout the standard way instead of working around an empty binding.

Right now FragmentPayOffBindingImpl extends ViewDataBinding directly, so it has no view fields. Its constructor runs mapBindings over one binding slot and clears the tag on bindings[0] if that entry is non-null. invalidateAll sets mDirtyFlags to 0x1L, and setVariable always returns false. No variable is declared anywhere, which is why a view model passed under BR.viewModel is refused.

I will make the class extend the abstract parent binding for this layout. That parent looks up each view under the root with findViewById and holds mViewModel, so the impl no longer needs mapBindings; clearing the root's tag with root.setTag(null) is enough. I could keep mapBindings and read views out of the array, but that would duplicate lookups the parent already does. setVariable should accept BR.viewModel, cast the value to PayOffViewModel and pass it to setViewModel, returning false for any other id. setViewModel stores the value, sets dirty bit 0x1L and calls super.requestRebind(). Bit 0x1L now belongs to the view model, so invalidateAll moves to 0x2L. Nothing on the views is bound from the model; the screen fills them itself. A null view model is allowed.

I still need to check that BR defines viewModel and that executeBindings and hasPendingBindings handle the new flag bits. Several parent fields share an id (HB, v4, q5), and the reason for that is unclear. Tests should confirm that setVariable with BR.viewModel returns true and stores the model, that other ids return false, and that the view fields resolve after inflation.